In the word board scene and its tiles, the field and constructor parameter of type b are called "engine". The object is used like an activity: it supplies the tiles' vertex buffer manager via j() and Android resources via getResources(). The misleading name makes the code harder to follow. Rename it to describe what it holds, without changing behaviour.

WordBoardScene stores its b argument in a package-visible field named engine. It passes that field into every WordTile it builds in the grid loop. WordTile's constructor calls engine.j() for the sprite's super call. Later it reaches back through board.engine.getResources().getColor(R.color.board_word) to colour its label. getResources() is an Android context method, so the object is really the activity, and "engine" points readers at the wrong thing. I rename the field and constructor parameter to activity in WordBoardScene. In WordTile I rename the parameter and the board.engine access to match.

This is a pure rename, so nothing should behave differently. The field is not private, so anything else that reads board.engine needs the same update. I still need to check which other files in the project touch it. Existing behaviour is the check: tiles are still built, positioned and coloured the same way.